In getIpmEncodedRinglog() in CommonUtil, the local holding the Base64-encoded ring log is called `str`. That name says nothing about what the value is, so the method is harder to read. Give it a descriptive name and leave behaviour, logging and the return value unchanged.

Right now getIpmEncodedRinglog() compresses the log bytes with TypeConverter.compressBytes. If the result is non-null, it Base64-encodes it with NO_WRAP into a local named `str`, logs that string's length and returns it. The generic name hides the fact that this is the encoded payload, the very thing the method exists to produce. I'll rename the local to `encoded` and update its two uses, the length in the debug message and the return. I'm not extracting a helper or restructuring the null check, because the problem is only readability and a pure rename keeps the risk near zero.

Nothing else changes. The encoding flags, the log message text, the null-compression branch and the IOException handling all stay as they are. The variable is local, so no callers are affected. There's no new behaviour to test. Existing tests, if any, should still show that the returned string is identical to the NO_WRAP Base64 of the compressed bytes and that null compression still reaches the "compressed bytes are null" path.